In the spliced layout with the camera cutout on the left, the clock info container spans or centres across the full screen width and ignores the vertical guideline, so it runs into the cutout side. It should sit between the guideline and the right edge, mirroring the right-cutout layout.

In the left-cutout branch of `ConstraintSet.splicing`, the LEFT side of `ids.clockInfoContainerId` is connected to the LEFT of `ids.parent`. The existing comment says the RIGHT side also goes to the parent. With both parent edges as anchors, the container is centred across the whole width, or stretched if its width is 0dp, and `ids.gideLineVerticalId` plays no part. The right-cutout branch anchors from the parent's left edge to the guideline. So the two cases are not mirror images, and only the right-cutout case keeps clear of the cutout.

The fix is to connect the container's LEFT to the guideline's LEFT instead of the parent's. Its right side stays on the parent, so the container fills the area on the non-cutout side. Because the right-cutout branch no longer shares a left anchor with this case, its comment "Same left anchor…" becomes wrong. I will rewrite it to describe the mirror relationship, and drop the comment about anchoring to both parent edges.

A test should pin down two things. In the left-cutout case, the container's left constraint targets the guideline. In the right-cutout case, the container's constraints stay unchanged.